When an export finishes successfully and the user then leaves the export screen, the finished video is deleted. FFmpegKit keeps listing completed sessions, and the screen treats any listed session as an unfinished export. Also, the saved video's date-taken value is not recorded in the media store. Finished exports should survive leaving the screen, and saved videos should carry their date-taken value.

In onDestroy, the code cancels FFmpegKit and calls deleteVideo(false) whenever FFmpegKit.listSessions() is non-empty. That list keeps every session that has run, including ones that completed. So after a good export, destroying the activity still wipes the output file. I need a signal that the export actually succeeded. The doneLayout being visible already marks that state, so I'll add it to the condition: only cancel and delete when sessions exist and doneLayout is not VISIBLE. The other option, checking each session's return code, needs more plumbing. The UI state is what the user sees as "done" anyway. onDestroy should also remove the pending timer callback from handler so the periodic runnable doesn't fire after teardown.

In the MediaStore save path, DATE_TAKEN and IS_PENDING are put into valuesCv only after resolver.insert has already used it. They never reach the inserted row, so the row isn't marked pending while the copy runs. Moving both puts before the insert fixes this. A test should export at double speed, wait for completion, destroy the controller, and assert the output file still exists. The back-press test should check that the last session's return code is null rather than that the session list is non-empty.